The Expense accessors have opaque generic names like getAmountA2, getAmountTwo and setExchangeAmount2. They say nothing about what they hold, so distance and currency code is hard to read and easy to get wrong. They should be renamed to say what each field means, with behaviour unchanged.

In DistanceUnits, the unit lookup returns the policy's unit-of-measure abbreviation only when getAmountA2 is zero and a MileagePolicy exists. A null or unmapped unit code falls back to "MILES". remainingDistance subtracts getAmountTwo from getAmountA2, doubled when the comment is "YES" in any case. From that use, getAmountA2 is the total distance and getAmountTwo is the trip distance. So I rename them getTotalDistanceAmount and getTripDistanceAmount and fix the comment that names the old getter. On the setter side, setExchangeAmount2 holds a converted total, so it becomes setConvertedTotalAmount.

I rename rather than add aliases, because aliases would leave both names in use. This means every caller must move at once: ExpenseFieldRules' mileage check, MiscPolicyUtils, ExpenseOcrClient, SettingsViewController, and probably more that still need a look. A test should pin down that the zero-total check, the round-trip doubling (total 100, distance 30 gives 40), and the null and unmapped code fallback to MILES all behave exactly as before.